Salon screens reach the shared preferences store in inconsistent ways. Some use one accessor and key enum, others use different ones. The codebase is settling on a single form: AppPreferences.getInstance() with the PrefKey key enum. The meetup detail activity still refers to keys through AppPreferences.Key, which no longer fits that form. Every preference lookup in this activity should use PrefKey, so all salon screens read and write member id, salon member id, device id and device token the same way. The activity should behave exactly as it does today.

Today the meetup detail activity fetches AppPreferences through getInstance(), which already matches the target form. But every key it passes is qualified as AppPreferences.Key: SALON_MEMBER_ID, MEMBER_ID, DEVICE_ID and DEVICE_TOKEN. These references appear in several places. The initial memberId comes from the intent, falling back to the stored SALON_MEMBER_ID. The registration URL in onClickJoinMeetup is built when joinState is 10. isHost compares against the stored id. loadCurrentUser calls getUser and later writes SALON_MEMBER_ID back. Finally, binding variable 36 is seeded when the binding is set up.

Neighbouring salon activities are being moved onto preferences.AppPreferences, getInstance(), and the PrefKey enum. Some currently use instance, instance() or get(), and some use the lf package or a Key enum. The key enum across the project is probably PrefKey, so a leftover Key reference here either stops compiling or keeps a second naming alive. Either way, this file has to follow.

I considered importing the individual keys, the way the follow-list activity does with its PrefKey.DEVICE_ID and similar imports. But this file already writes fully qualified AppPreferences.<enum>.<KEY> everywhere, and keeping that style means only the enum name changes at each call site. That leaves the file's shape alone and keeps the edit mechanical. I also leave getInstance() as it is, since it is already the accessor the other files are converging on.

Behaviour must stay identical, and the details are easy to disturb by accident. The defaults stay 0 for the int keys and an empty string for the string keys. A MEMBER_ID of 0 still becomes an empty member_id parameter, not "0". loadCurrentUser still stores salonMemberId even when it is 0, and only updates memberId and binding variable 36 when it is non-zero. isHost still compares hostMemberId with the stored SALON_MEMBER_ID, so the existing quirk stays: before the detail loads, a user whose stored id is also 0 compares equal. I am not touching that here.

The real risk is whether each PrefKey entry resolves to the same underlying preference name that the old Key entry did. If it does not, installed users would lose their stored member id and device token on upgrade. That still needs a look at the AppPreferences definition. I also need to check that this file's imports point at the preferences package rather than an older one.

A test should pin down round-tripping. A SALON_MEMBER_ID written through putInt in loadCurrentUser has to be read back by isHost and by the intent fallback. Values stored before the update should still be read under the same keys afterwards. The join URL should carry device_id, device_token and member_id exactly as stored, with member_id empty when MEMBER_ID is 0. A compile-level check that no AppPreferences.Key reference survives anywhere in the salon screens would catch the remaining stragglers.